When an install payload is not a readable archive, the install example still reports the feature as installed, so a broken download looks like a success. A payload that cannot be unpacked should make the install fail with a CoreException.

MbafInstallExample.install takes a payload file, a root directory and a feature name, and the existing test checks that a second install replaces old plugin jars. What the code does on a bad archive probably needs a look. The install likely catches or ignores the unpack error, so the caller never learns that nothing was written. Returning a flag or logging would be easy to miss. Throwing CoreException fits the Eclipse install-handler convention, and callers already expect it.

The test should create a root directory so that only the payload is at fault. It writes plain bytes that are not a zip and expects CoreException from install. I also want to check whether anything in root is deleted before the unpack fails. A failed install that has already removed the old jars would still leave the feature broken.